The margin helper in the framework's view extensions is called `setMargins2`, and that "2" suffix means nothing to anyone reading the code. It sets left, top, right and bottom margins on a view whose layout params support margins. The odd name makes call sites in the tweet and trend view holders, fragments and the comment adapter look like they use some special variant. We want the helper to have a plain, self-explanatory name, with every call site across the app updated to match. Layout behaviour must stay exactly the same.

Today `View.setMargins2(left, top, right, bottom)` is an inline extension in the framework utils. It takes the view's `layoutParams`, and only if they are a `ViewGroup.MarginLayoutParams` it calls their `setMargins` with the four pixel values. The tweet view holder uses it heavily. It gives the repost box (`originParent`) a 10dp top gap and resets it to zero when a recycled row is not a repost. It adjusts `tvOriginImageDesc` depending on whether the reposted tweet is valid, and it insets `coverParent` by 12dp inside the repost box. Nothing about that logic is wrong. The only problem is the name.

I'll rename it to `setMargins`, the name people expect for this operation. One thing needs care: inside the extension body the unqualified `setMargins(left, top, right, bottom)` call sits inside `this.layoutParams?.apply { ... }` and after an `is MarginLayoutParams` smart cast. So the implicit receiver there is the layout params, and Kotlin resolves the call to the `MarginLayoutParams` member, not back to the extension. Member functions win over extensions, and the innermost receiver is the params object. So the rename doesn't turn the helper into a recursive call. I'll still check that reading when I make the change, because an accidental self-call would be a stack overflow the first time any row binds.

I'll rename rather than add an alias or a deprecated wrapper. The helper lives in our own framework module, and I can update every caller at once: TweetViewHolder, TweetViewHolder2, TrendItemViewHolder, TrendMainFragment, RecommendFragment, CommentAdapter, and probably a few more I'll find by searching for the old name. Keeping both names would leave the confusing one around forever. Every import of `com.lorrenia.framework.utils.ext.setMargins2` has to change along with the calls. I won't touch the argument values. The dp figures and the valid/invalid branching in the repost code stay as they are.

I need to watch for edge cases where resolution could change at a call site. A caller might have a `setMargins` member in scope, for example code inside an `apply` on a `MarginLayoutParams`, or a custom view with its own `setMargins`. There the member would now win and the extension's null and type guard would be skipped. The call sites I know of are on `View` receivers such as `holder.originParent`, `tabLayout?` and `container`, which have no such member. I'll check the remaining callers the same way. Safe-call sites like `tabLayout?.setMargins(...)` behave as before.

To test this, a compile of the whole project is the first check, since it shows no stale references remain. Beyond that, a small test should pin down the extension's behaviour. Calling it on a view with `MarginLayoutParams` should set all four margins. Calling it on a view with plain `LayoutParams` or no params should do nothing and not throw. A binding test on the tweet view holder would confirm that a repost row gets the 10dp top margin and a reused non-repost row goes back to zero.